Our model classes, such as the deferred-purchase record ElleTia, validate constructor parameters and compare fields through a helper class j_2 in app.kotlin.mapping. Its methods are named e and a, which say nothing about what they do. Anyone reading a constructor or an equals method has to look up the helper to learn that one call rejects nulls and the other compares values. Please move these classes to the Kotlin runtime's standard not-null parameter check and null-safe equality, with their doc comments updated. Behaviour must stay the same, and intent should be clear at the call site.

ElleTia has a fifteen-argument constructor. It passes four strings to j_2.e before storing anything: collectionKey, initialCapital, outstandingBalanceCents and interestRate. Every other argument is stored as given, including the description, leaving reason, the three dates and the two Integers. Its equals method takes the same reference as equal at once. Otherwise it requires another ElleTia and checks all fifteen fields. The three int counters and initialCapitalCents compare with !=, and every object field goes through j_2.a. The code works. The trouble is that e and a reveal nothing, and the class doc comments even describe the behaviour in terms of j_2.e and j_2.a.

The usage makes the two helpers' roles plain. e takes a value and the parameter's name as a string, and it sits where a not-null parameter guard belongs. a takes two possibly-null objects and sits where a null-safe equals belongs. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch the import and rename each call, and leave the arguments, their order and the surrounding logic alone. Before committing I still need to check j_2's bodies myself. I want to confirm that e throws on null with the name in the message, and that a treats two nulls as equal and otherwise defers to equals. If either differs, for example in exception type, the swap changes behaviour and I would need to reconsider.

I could write Objects.equals and Objects.requireNonNull by hand instead, or keep a wrapper under clearer names. Objects.equals would be fine for the comparisons. requireNonNull, though, throws a plain NullPointerException with whatever message I pass, which may not match what the Kotlin check throws. A renamed wrapper would still be a private indirection. Using the Kotlin runtime's own entry points keeps the checks identical to what Kotlin-generated code around these classes already does.

Nothing about which fields are nullable changes. The four checked strings stay checked, and the dates, description, leaving reason, specialPurchaseNumber and accountNumber may still be null. For the boxed Integers, areEqual has to compare by value rather than by reference, since values outside the Integer cache would otherwise break equality. Two records whose optional fields are both null must still compare equal. The int counters keep their primitive comparisons. Because ElleTia is final, the instanceof test keeps equals symmetric.

The same rewrite applies to every class that imports j_2. That includes ElleTiaMovement, Funds and Stocks in app.portfolio, PermitDenied in app.consent, and DirectDebitDeleteVO, whose checks run after the super call. Each of these except DirectDebitDeleteVO has a comment that names j_2.e or j_2.a, and those comments need updating too, as in ElleTia's constructor and equals docs. Others not listed probably exist, so I will search the project for the old import. That search also tells me whether j_2 still has users afterwards.

Tests should pin the contract rather than the helper. Passing null for each of the four required ElleTia strings should throw, and the failure should name the parameter. Null for every optional argument should construct without error. Two records built from the same values, with Integers outside the small cache range and with some optional fields left null, should be equal both ways and share a hashCode. Changing any single field, including one int counter, should break equality. A similar smaller check on ElleTiaMovement, Funds and PermitDenied would cover the other classes.